The contract detail screen refers to its click callback, event bus and refresh event through unclear names (`g_2`, `c_2`, and a `FriendManager` taken from the `event` package). This makes it hard to read and out of step with the other contract and music screens being brought onto the same readable types. The screen should use the standard RxJava `Consumer` for its edit, agree and refuse buttons, the greenrobot `EventBus` for its post, and the correct `FriendManager`. Its behaviour must stay exactly the same.

Right now the screen wires its edit, agree and refuse buttons through `ViewClicks.clicks` with anonymous `g_2<View>` instances. Each one overrides `accept(View)` and throws `Exception`, which is exactly the shape of RxJava's `Consumer`. After saving the reordered contracts, the screen calls `i10.c_2.f().q(new FriendManager())` to tell the rest of the app that contract data changed. It does this before `notifyDataSetChanged`. The type names say nothing about what they are, and `FriendManager` is imported from `event` when the one the app means lives under `app.gift2`.

I am only repointing these references at readable types. The anonymous callbacks become `Consumer<View>` with the same bodies. The post call keeps its existing `f().q(...)` shape on `org.greenrobot.eventbus.EventBus`, and I write it fully qualified at the call site. The other screens in this batch keep the same method names on `EventBus`, so rewriting it to a different API here would make this one screen inconsistent. The `FriendManager` import switch is the part that can quietly break things. If subscribers are registered for a different class than the one posted, the event is sent but nobody receives it. I still need to check who subscribes to it and which package they import.

The same swap has to happen in the sibling files: the wait adapter, the other contract detail variant and the local music activity. That way the app compiles against one set of types and `ViewClicks.clicks` accepts them all. A test should confirm three things. Tapping edit still toggles edit mode and submits the order on leaving it. Agree and refuse still show the `LoadingDialog`. After `updateContracts`, a listener subscribed to `FriendManager` actually gets the event.